The premium confirmation screen tints its logo through our in-house ColorResolver helper. That helper is being phased out in favour of the standard AndroidX way of resolving colour resources. This screen should drop its dependency on the helper while the logo keeps the same tint.

In PremiumConfirmationFragment, the logo ImageView gets a colour filter whose value comes from ColorResolver.getColor(context, R.color.premium_confirmation_logo_color_filter). After that, the view is sized to 126dp wide via UiUtils.dpToPx. The only reason the file imports app.resources.ColorResolver is that one call. ContextCompat.getColor from androidx.core takes the same context and colour id and returns a resolved colour int, so it can stand in directly. The alternative is to keep the wrapper, but that just carries on an extra layer we want to retire.

I'll swap the import and the call and leave everything else as it is, including the Intrinsics checks and the layout sizing. One thing still needs a look: ColorResolver may do something beyond plain resolution, such as theme-aware handling or applying an override. If it does, the tint could shift. Other callers of ColorResolver are probably being moved over the same way. A check should confirm the logo's colour filter still equals the resolved premium_confirmation_logo_color_filter colour.